The P24 login confirmation dialog decides whether to check the installed app's signature using its own separate setting. That check should instead follow the user's auto-login preference, so both the confirm action and the displayed prompt react to that one choice.

In `onConfirmClick`, `viewModel.loginAppP24()` runs when the P24 app is installed and either `settings.isSignatureCheckEnabled()` is false or `AppInstallChecker.hasInvalidSignature` is false. The prompt setup applies the same setting to choose between `showUnknownHashText()` with the go-to button and the normal path. I replace `isSignatureCheckEnabled()` with `isAutoLoginEnabled()` in both places. If I changed only one, the text the user sees could disagree with what pressing confirm does. The rest of each condition, including the not-installed branch, stays as it is.

The settings class probably gets matching changes elsewhere. I still need to look for other callers of `isSignatureCheckEnabled` and decide whether the getter and its stored preference go away or are migrated. A test should cover an app with an invalid signature in both cases. With auto-login on, confirm must not call `loginAppP24` and the unknown-hash text must show. With auto-login off, login must proceed and the normal prompt must show.